Several Compose screens contain single lines that run far past the project's line-length limit. Examples are the Install button call in the tool overview and the HTML description fallback. Rewrap them so they fit, are readable in reviews and pass formatting checks, with no change in behaviour.

In the overview composable, the Install button is one long line. It passes the label, a lambda that launches `installApplication(feedItem.applicationType, feedItem.build)`, and `isDefault = true`. The `SimpleHtmlView` argument is also one long line. It takes `feedItem.productOverview?.htmlDescription` and falls back to the first remote item's `presentableDescription.orEmpty()`. Both lines exceed the width limit. The same pattern shows up in the other screens: What's New, Other Versions, the user agreement and the Space sign-in dialog. So this is a sweep across the UI code, not a fix to one file.

I only rewrap. Each argument goes on its own line, the launch lambda body gets its own block, and the elvis fallback moves to a continuation line. I don't pull the click handlers out into named functions or locals. That would change structure and make review harder. Semantics must stay identical: the same call, the same arguments and `isDefault` still true. No test is needed beyond the existing build and the formatting check.